The SDK entry class calls several helpers through names that say nothing: the permission request is `a_2.a(...)` with a callback typed `b`, the stack-trace helper is `b.b(e)`, and the update dialog is another `a_2.a(...)` in a different package. Anyone reading `TfzConnectSDK` has to open each helper to learn what a call does, and the two `a_2` classes are easy to confuse. The helper classes and their methods are getting meaningful names. This class needs to call them by those names, and its behaviour, including which permissions are requested and when the update prompt appears, must stay exactly as it is.

Right now `TfzConnectSDK` reaches three helpers through fully qualified, opaque names. In the init path, when `TTisHasAdv || KISHisHasAdv` is true and `first` is set, or when the current channel is empty, it calls `com.ralrirex.mobile.utils.a.a_2.a(activity, 1, permissions, ...)`. It passes an anonymous `com.ralrirex.mobile.utils.a.b` that overrides `onPermissionGranted` and logs. When `isShowBindPhone()` throws, the catch logs `com.ralrirex.mobile.b.b.b(e)`, which only wraps `Log.getStackTraceString`. `updateApk` has three branches that can show the update: an empty `imeis`, a list match on the device IMEI, or an exact match. Each of them calls `com.ralrirex.mobile.ui.update.a_2.a(mContext, ...)`. The names are unclear and carry no meaning at the call site.

The helpers themselves are being renamed in the same change. The `utils.a` `a_2` becomes `PermissionUtil` with `request`, and the interface `b` becomes `PermissionCallback`. The `b` in package `b` becomes `ExceptionUtil` with `getStackTrace`, and the `ui.update` `a_2` becomes `UpdatePrompt` with `show`. Once that happens, every old reference here stops compiling, so this class has to follow. Argument order and types stay the same, so only the class and method names change. I am keeping the fully qualified form rather than adding imports. That keeps the edit narrow and avoids a possible clash with other simple names already imported in this file, which I would need to check first.

One detail needs a look. `UpdatePrompt.show` takes an `Activity`, and `updateApk` passes `mContext`. That already compiled against the old `a_2.a`, so `mContext` is probably typed as an `Activity`. The rename does not change that. The anonymous callbacks must still implement `onPermissionDenied(String[], boolean)`, because the renamed interface still declares it, so those bodies stay as they are. Other callers of these helpers elsewhere in the project probably still use the old names and will need the same update. A project-wide search for `a_2.a(`, `.b.b.b(` and the `utils.a.b` type is worth doing before building.

Since behaviour should not move, a test should pin down a few things. `updateApk` must return true and trigger the prompt for an empty `imeis` and for a matching IMEI, and return false for a non-matching one. The init path must still request permissions with request code 1. The main check is simply that the module compiles with no leftover references to the old names.